When a battle ends, closing the result banner jumps straight to the experience list. The result panel, which shows the /KO sprite's win or loss action, the rewards, and a button, is skipped. The panel should open between the banner and the list, and its button should lead on to the experience list, for both wins and losses.

Today a tap on the result banner (type 40) closes it, and the close opens the experience list (41) directly. The UiNode paint switch has no entry for 103, so a result panel node has nothing to draw it. I want the battle's end queue to open a 103 node after the banner. It will be painted by GameScreen.drawStateScreen, with actionButton.col set to the outcome: 1 for a win, and the loss action otherwise. Its button will then open the list. Wiring 103 into the existing painter switch fits the pattern the other panels already use, rather than drawing the panel in some separate path.

The tests need to change with it. The win test should wait for the panel and check that actionButton.col is 1. It then taps the button's touch rectangle near (175,235), at (227,255), before expecting 41. The loss test should also check that the painter really draws something non-white at that pixel, so the button that players can tap is visible where it is hit. A shared wait helper polls rootMenu until typeId is 103, which avoids timing flakiness from the queue.